Retaking a daily quiz that was already completed shows the full points again in the result dialog, even though the backend books nothing for a repeat. Users are told they earned points they never get. Separately, picking a product such as "Elite x2 G4" from the HP Elite x2 list does not reliably record it as the current product, so the detail screen may not show it. Both screens should reflect what actually happened.

Today DailyQuiz_TestActivity sets totalPoints to totalAttemp * 3 on submit and calls showResult() right away, while SendQuizPointsAsynch is still posting. The reply from daily_quiz_points_api.php is only logged. So the dialog always shows the local count, even when the backend refuses to book a repeat. I will read Points from the response's Output and move showResult() into onPostExecute, so the dialog shows what the backend booked. The offline branch only queues the points, so it keeps showing the local figure, which seems right since nothing can be confirmed yet. In AIODetailAdapter the click stores sub_category_id and name in prefs but does not go through HomeScrnActivity.storeProductId and setModuleForTest the way other product paths probably do. I will add those calls so the detail screen gets the chosen product.

In LearnTest, the Elite check now opens the row itself rather than using the opens helper. It checks that the activity is ProductDesktopHPEnvyDetails and that tvABTitle reads "Elite x2 G4". For the quiz, after Monday's quiz is marked done, the test retakes it with both answers right. It expects the dialog to read learn_score_of 2 of 2 plus learn_points_earned 0, and core.score("101") to stay at 2 + 3. The SoftSkills test should check the visibility of tvModuleCompleted on the "Greeting customers" and "Handling objections" rows instead of the cached prefs JSON.